Error events with code 110001 are currently categorized as USER rather than JUMPKIT_ERROR. The derived category code for these events doesn't match what JUMPKIT_ERROR is registered under. Error events should land in the JUMPKIT_ERROR category so that category-based handling and reporting treat them correctly.

The fromEvent logic takes the event code and zeroes its last three digits, then looks up the category by that number through fromCode. For an error event 110001 this produces 110000. JUMPKIT_ERROR, however, is mapped to 11000, so the lookup misses and, as the existing comments state, the code falls back to USER. The other categories use four- or five-digit codes like 8000 or 12000, and their events presumably derive cleanly. The error events are the odd ones because they use six digits.

I could special-case error codes inside fromEvent or change how the prefix is derived. It is simpler and more consistent to register JUMPKIT_ERROR under 110000, the value the existing derivation already yields, and then drop the comments that describe the mismatch. Anything that compares against or persists the old 11000 category code probably needs a look elsewhere. A test should check that fromEvent on 110001 returns JUMPKIT_ERROR and that fromCode(110000) resolves to it.